On the profile screen, picking a file from the gallery that is not a decodable image crashes the app instead of telling the user. Picking a photo that is too small also throws away a valid photo the user picked earlier, so pressing OK no longer uploads it. The user should instead see "Erro ao carregar a foto" for an unreadable file. A too-small pick should leave the earlier valid choice selected so it can still be uploaded.

In the picker result handler of Perfil, the stream from the content resolver is decoded straight into the bm_img field. BitmapFactory.decodeStream returns null when the content is not an image, and the next call, bm_img.getWidth(), then throws a NullPointerException. Because the field is overwritten before the width check against 192, a rejected small image also replaces the photo that was accepted earlier, even though the preview still shows the old one. The stream is never closed either. I will decode into a local Bitmap. A null result shows the "Erro ao carregar a foto" toast, a narrow one keeps the "Imagem muito pequena" toast, and only an accepted image is assigned to bm_img. I could check the field for null after the decode, but that would still lose the earlier choice, so a local variable is the cleaner fix.

Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. A test should pick a valid image, then a text file, then a small image, and check each toast. Pressing OK afterwards should still upload the first photo to storage.